The image server address is hardcoded as a literal prefix in many image-loading calls across adapters and activities, and the copies do not agree. Photos should load from a single, consistently configured image host, so a host change is made once.

In BlackListAdapter, loadpersonPic builds the Volley ImageRequest by prepending a literal base URL to photo_url. The same pattern appears in many other adapters and activities, including SignAdapter, BaomingAdapter, BrokerAdapter, ContactImageLoader, MyResumeScanActivity and AuthenticationUserActivity2, and the literals vary between them. Some places therefore probably fetch images from a different host than the rest, and any future host move means hunting down every string. Since a central ApiUrls class exists in com.bririlin.api, the cleanest fix is an IMAGE_HOST constant there, with every call site concatenating onto it. That seems better than a per-class constant or pulling from AppConfig.

The constant has to keep the trailing slash, because callers append bare names or ids. Each touched class needs the import. Everything else stays as it is: the listener, the size limits, the bitmap config and the error handling. A test should check that the built URL is IMAGE_HOST followed by the name. Files using ImageLoader.displayImage need the same treatment.